Confirming "mark as present" or "mark as absent" on the kiosk calls the view model's attendance call directly, with only the target employee's id and the present/absent choice. It never passes on who is marking the attendance, even though the kiosk already knows the face-authenticated employee. The mark should carry both the employee being marked and the authenticated employee doing the marking. It should also go through the same event flow the other kiosk attendance screens use. The screen must keep compiling against the kiosk dialog builders, whose parameter names have changed.

Today the mark-attendance intent handler builds a confirmation dialog with KioskDialogBuilder.getKioskDialog. The title and message are chosen by intent.isMarkPresent, and the message is formatted with the display name and then the date. The positive-click lambda calls fragment.markAttendanceViewModel.markAttendance with employeeId and isMarkPresent. The success path shows an InfoKioskDialogBuilder success dialog on the parent fragment manager. Nothing in that call identifies the authenticated employee, so the backend probably cannot tell who made the mark. The direct method call also skips the event dispatch used elsewhere, for example MarkAttendanceEvent.MarkEmployeeAttendance from the log screen.

I want the confirm action to dispatch a MarkAttendanceEvent instead. It will carry isMarkPresent, fragment.employeeId and the authenticated id from fragment.kioskSharedLazy.value.authenticatedEmployeeId. Reading the shared view model inside the click, rather than capturing it when the dialog is built, means the value reflects whoever is authenticated at confirm time. The adjustment screen does the same, passing args.employeeId plus sharedViewModel.authenticatedEmployeeId. I could add a parameter to the existing markAttendance method instead. But the event keeps this screen consistent with the attendance log and adjustment screens, and it leaves the view model free to decide what follows.

The dialog builders now use different argument names. For getKioskDialog: fragmentManager, header, content, primaryButton, secondaryButton and primaryAction. For showDialog: fragmentManager and type. So every call here needs renaming. primaryAction now expects a Boolean result, and I return true after dispatching; that probably tells the builder to close the dialog, which I should confirm in the builder. The title and message choice, the argument order, the confirm and cancel labels, and showing the success dialog on the parent manager all stay as they are. The cancel button still has no action of its own.

I still need to check that the event type exists with that argument order and that the view model handles it. A test should check three things. Confirming with either choice dispatches exactly one event with the right flag, the target employee id and the authenticated id at click time. Cancelling dispatches nothing. The success intent still shows the success dialog with its message.